Shared-file filtering for jump buttons (and the other synced item types) cannot currently say "everything except these users". The shared query filter takes a list of item ids to include, which nothing useful passes, while excluding users is done ad hoc in only one repository. When viewing a shared document we need to hide entries from certain users consistently across jump buttons, layers and annotations, so the repositories all need to accept a list of users to exclude.

Today the jump button query builder forwards fileItemId, shareId, userIds, an itemIds array and isDeleted into the common applyFilters extension on the sync item repository. That extension turns itemIds into an `in` condition on the item id property. Excluding users only exists in the annotation repository, which takes a separate excludeUserIds argument and adds notEqual conditions on the annotation user id after the shared filters run. The layer interactor already wants to call observeLayers with an exclusion list for shared files, but the layer repository offers no such parameter.

Rather than add yet another optional argument next to itemIds in every repository, I'm replacing the itemIds slot in applyFilters with excludeUserIds. It becomes one notEqual on the user id property per excluded id, next to the existing include `in` condition. To make the two user lists easy to tell apart there, I'm renaming that function's own userIds parameter to includeUserIds. Then the jump button repository's two public entry points and its private query builder swap itemIds for excludeUserIds in the same position and pass it straight through. The annotation repository drops its private notEqual loop and relies on the shared one. The layer repository gets the parameter too. Any caller passing itemIds positionally still needs a look, since it will now be read as user exclusions.

A null or empty exclusion list must add no condition at all. If include and exclude lists overlap, the notEqual conditions should win. A test should query jump buttons for a file with rows from several users, exclude one user, and check that only that user's rows disappear. It should also check that the page filters and the deleted flag still apply on top.